When XMLProxyJob.updateJob fails, for example because the data source is missing, the error only goes to the debug stream. The caller assumes the update succeeded. Failures should reach the caller as a ReportMartException so they can be handled, and stale jobs don't go unnoticed.

Right now updateJob gets the RepositoryImpl from the session and does its work inside a try block that catches Throwable. The catch prints the stack trace to s_debugStream and then returns normally. The comment even says failures, a missing data source included, are never propagated. So although the method is declared to throw ReportMartException, it never does, and callers cannot detect a failed update.

I'll keep the debug printing and then rethrow. If the caught throwable is already a ReportMartException, I rethrow it unchanged so its original message survives. Anything else, such as runtime exceptions or errors, gets wrapped in a new ReportMartException whose message includes getPath(), so the failing job is identifiable. I'll update the comment to match. Callers that relied on silent success probably need a look now that they can see this exception. A test should check two things: an update with a missing data source throws ReportMartException, and an existing ReportMartException comes back as the same instance.